On the cashier PIN screen, typing the shop's stored login password currently logs in as "admin", even when no system user named admin exists. MainActivity then finds no such user and logs out straight back to the PIN screen, so the owner bounces between the two screens. A login is still recorded for "admin" along the way. The password should only open the app as admin when an admin system user exists, for example after the Set password dialog has added one. Otherwise it should be rejected like any wrong PIN, with no login recorded.

In ActivityInsertPin the login handler first tries dataBase.checkUserPin(pin). If that finds an enabled system user, it takes SYSTEM__USER_USERNAME as the user. If it finds nothing, it compares the PIN with the stored LOGIN_PASSWORD, and on a match sets userName to "admin". It never checks that a system user called admin exists. MainActivity.forceLogout probably tests checkUserNameExist("admin") and sends the session back to the PIN screen when that fails. So on a shop whose only system user is a cashier, the password gets the owner into MainActivity and then straight out again. The login row written for "admin" is probably left behind.

The fix is to accept the password branch only when dataBase.checkUserNameExist("admin") also holds. That is the same condition MainActivity applies, so both screens agree on whether an admin session is valid. I could instead create an admin system user when the password is used, or loosen forceLogout. I don't want to do either. Creating the user would quietly add rows that are meant to come from the Set password dialog, and loosening forceLogout changes a check that other paths may rely on. When the condition fails, userName stays null, so the existing wrong-PIN handling shows the error and nothing else changes. The class comment should say the password works only where that admin row exists.

Edge cases: a cashier PIN that happens to equal the password still logs in as that cashier, because checkUserPin is tried first. The routing to PackageExpireActivity when the plan has ended sits after the username is chosen, so it should be unaffected.

The test in StartTest should start from a licensed shop whose only system user is a cashier. It clears the session and SharedPref's logged user so the launcher opens the PIN screen, then enters the password. It should see pinErrorTextView shown with activity_insert_pin_wrong_pin, no next activity, and no UserLogin row for admin. Then it adds the admin system user the dialog would add and enters the password again. This time it expects MainActivity, a session username of "admin", and a MainActivity that neither finishes nor redirects, which is the bounce this fixes. Exactly one UserLogin row for admin should exist, and a small helper that counts those rows through DatabaseManager and DatabaseUtils keeps that assertion readable.